The assemble list screen names its methods after other features: the method that loads the paged assemble list is called getParts, and the one that follows an assemble entry is called focusDesigner. The boutique screens carry the same copied names. Anyone reading or searching the code is misled about what these screens do. The method names should describe what they actually load or follow.

In AssembleActivity, getParts builds a request with userId, userSecType -1 and the paging state, and its own comment says it fetches the 组装 (assemble) list. It is called from initialization, from refresh after isRefresh is set to true and curPage to 1, and from load-more while curPage + 1 <= totalPage. focusDesigner(position) is reached from the adapter's focus callback and posts a follow request for one entry. Both names look carried over from other screens. I'll rename them getAssembles and focusAssemble, keeping the bodies as they are. Renaming the methods is better than only adding comments, because a search for "getParts" or "focusDesigner" would keep landing here. The refresh comment that mentions getParts by name has to be updated as well.

Both methods are public, so other callers could break. AssembleDetailActivity has its own no-argument focusDesigner, which I'll rename to focusAssemble so it matches the list screen. BoutiqueActivity and BoutiqueDetailActivity follow the same pattern, so they get getBoutiques and focusBoutique. I still need to check the project for any other callers or reflection-based references to the old names. There is no behavior change, so the main test is that the project compiles. After that, a quick manual check should confirm that the first load, pull-to-refresh, paging until the "no more data" toast, and tapping follow all still fire their requests.